During the first full synchronization, products (and probably customers) are not stored under the ids they have in the remote database. Other records copied in that mode keep their ids, so product references can end up pointing at the wrong rows. The synchronization should store every copied product and customer under its remote id, so the local copy matches the source.

In PcmDbController, setReplicationMode only sets replicationMode, and the comment on it says that while it is on, records that carry an id are written with that id. The product and customer write paths, however, test flagAc, not replicationMode. A synchronization that switches replication mode on therefore leaves those writes behaving as ordinary inserts, and the remote ids are probably not kept. I could rewrite each product and customer path to check replicationMode. But those paths already depend on flagAc, and it is unclear what else reads that flag. Setting flagAc alongside replicationMode in setReplicationMode is the smaller fix, and I will note it in the comment. Whatever else relies on flagAc still needs a look, because it now turns on and off with replication mode.

In MainDbControllerTest, the first-synchronization test currently seeds IsTw stock rows for both products. I will drop those rows so the copy does not depend on stock data. The test should then show that TowId 2 holds "Woda", which fixes the id to the record. It should also keep checking that the Konfig change time equals the later product's timestamp, 20261202100000.